The screens talk to the backend through more than one networking and progress-dialog layer. Some use one listener interface and dialog helper, and others use a different package with its own request and params classes. We want every screen, starting with the domain registration screen, on the single app.network2 / app.util stack. Callbacks, request dispatch and progress handling should then behave the same everywhere and the old duplicates can go.

Right now DomianRegistration implements ApiResponseListener and fires its 5049 domain-info request with ApiRequest.send(). It closes the dialog in onStringResponse through ProgressDialogHelper.hideProgress(). Other screens such as ChangeTheme use the same old names as this file, while EnableDisableFeatures and PostAndOffers each pull from different packages, and PostAndOffers uses ParamsBuilder and execute(). The shared stack now exposes StringCallback, dispatchRequest() and ProgressHelper. So the cleanest route is to point every screen at that one API, not to keep adapter shims or aliases for the old names. Shims would keep two vocabularies alive, and that is exactly the confusion we want to end.

For this file the change is mechanical. I swap the two imports, implement StringCallback, call dispatchRequest(), and hide the dialog through ProgressHelper. The onStringResponse signature stays (int tag, String result, Boolean isError) with throws Exception. The null-result guard and the 5049 handling don't change either, so error bodies are still parsed. JsonParams.buildDefaultParams keeps its arguments here, and I should check that the shared JsonParams really has that method. The other screens need the same switch in the same change. A test should confirm that a 5049 response still reaches parseDomainInfo, that a null result is skipped, and that the progress dialog is hidden on every callback.